The main screen's settings tab does nothing today, so users cannot reach the cycle length, period length or luteal phase screens, or the pregnancy toggle. Tapping the settings tab should open the settings screen, so these choices can change what Home shows.

MainActivity wires each tab through open(id, screen class): weight, temperature, sleep and others each get a screen, but R.id.tab_settings is never bound, so tapping it does nothing. A settings activity, Setting in myfragments, is being written next to this. It links to the length screens and stores the pregnancy switch in prefs as "preg". The fix here is one more open call for tab_settings plus its import. I reuse the existing open helper rather than adding a special click handler, so the tab behaves like its siblings. The tab is rebuilt on each return, so Home should pick up pref changes after a pause and resume.

Two faults in the setting screens on this path need fixing too. CycleLengthActivity builds the first start record with the range and cycle swapped. insertLutealLength writes the period-length column instead of the phase-length column. The test should open settings from the tab and pick cycle 30 and period 6, then check the stored start record. It should also flip the pregnancy switch and check that Home's center title reads weeks, then the days-left text once the switch is off.